CardSectionContent.invoke is hard to read. Its parameters are named obj, obj2 and obj3, which says nothing about what each one carries. The change-bit integer is called intValue, and two booleans carry z-prefixed names, zIsEnabled and zIsExpanded, even though the fields they copy are simply enabled and expanded. The class doc comment also runs past the line-length limit. I want the names to say what the values are, and the comment to fit the limit, with no change in behaviour. This brings the class in line with the clearer naming that sibling lambda classes are moving to.

Right now invoke takes three untyped Objects. The first is cast to the headerActions ComposableLambda, the second to the Composer, and the third is unboxed into intValue. That integer is the change-flags word. When bits 1 and 2 are both clear, it gets 4 or 2 ORed in, depending on composer.changed(headerActions). It is then masked with 19 against 18 for shouldExecute, and shifted left three and masked with 112 to build changedFlags. The stored fields are copied into locals before they go to ContainerLambda and decorationBox, and two of those locals are zIsEnabled and zIsExpanded. None of this is wrong, but the names hide the roles, and the bit-twiddling comments are harder to follow when they refer to "intValue".

I'll rename the parameters to headerActionsArg, composerArg and changedArg, and rename intValue to flags. That matches the composerArg/changedArg/flags naming being used in the other lambda classes that change alongside this one, such as ComposableLambdaWrapper and ContentLambda. zIsEnabled and zIsExpanded become enabled and expanded, the same as the fields they copy. Reusing the field names is fine here because the locals only shadow reads that already go through this. I'll also rewrap the class doc comment so "content." moves to its own line. I considered reading the fields directly and dropping the locals altogether. I'm not doing that, because it changes more than a rename, and the local copies are the established shape across these classes.

The risks are in the arithmetic and the argument order. Every occurrence of intValue has to become flags: the declaration, the test against mask 6, the OR assignment, both shouldExecute operands, and the shift that builds changedFlags. Missing one would not compile, so that part is easy to check. The argument order is the subtler risk. ContainerLambda receives enabled before expanded, and decorationBox receives enabled third and expanded seventh. A rename must not swap any of these. The masks and constants (6, 4, 2, 19, 18, 112, and the -656940872 key) stay exactly as they are.

This is a pure rename, so the existing behaviour is what a test should pin down. With a changed bits value of 0 and an unchanged headerActions, flags becomes 2 and the body runs. With 18, the body is skipped. decorationBox should still receive changedFlags equal to (flags << 3) & 112, and the enabled and expanded values should arrive in their original argument positions.